When an image download fails partway through, for example with an I/O error or an exception while reading or writing, the download method leaks resources. The HTTP connection is never disconnected, and the input stream and the output file may stay open. Every exit path, whether it succeeds, fails or throws, should release all of them.

Today, once `conn` is non-null, the method opens a `DataInputStream` on the connection and a `RandomAccessFile` on `_strFilePath`. It seeks, loops copying bytes, then closes `writer` and `inputStream` in sequence on the normal path. Any exception in between jumps straight to the outer `catch (Exception e)`. That handler only logs, so the writer, the stream and the connection all stay open. Nothing ever calls `conn.disconnect()`, even after a successful download, so connections pile up across repeated downloads.

I'll use nested try/finally blocks. The outermost disconnects `conn`, the next closes `inputStream`, and the innermost, opened right after the `RandomAccessFile` is created, closes `writer`. Nesting keeps each resource released even if the one inside it fails to close. It also keeps the existing early returns and return codes unchanged. The explicit `inputStream.close()` after the loop stays, so that finally closes the stream a second time, which is harmless. A test should force an exception mid-copy and check that the file handle is released and `disconnect` is called. It should also confirm a normal download still reports SUCCESS.